The item_food_collection binding class, and several sibling item bindings, implement an interface `a_2` and look up child views through `b_2.a`, both from a package `s1` whose purpose is unclear. Code that expects the standard AndroidX `ViewBinding` type cannot use these bindings directly, and readers cannot tell what the lookup helper does. The item bindings should be ordinary AndroidX view bindings. The lookup behaviour and error reporting should stay exactly as they are.

Right now `ItemFoodCollectionBinding` implements `s1.a_2`. Its bind method walks four ids in field order: `iv_isselect`, `iv_minecollection_title`, `tv_minecollection_detail` and `tv_minecollection_name`. Each one goes through `b_2.a(rootView, id)` and is cast to `AppCompatImageView` or `AppCompatTextView`. The first null result breaks out of the `missingId` block, so only that id is reported. The `s1` names are unclear, and nothing in the file says they match the AndroidX contract. I want the class to implement `androidx.viewbinding.ViewBinding` and to look up children with `ViewBindings.findChildViewById`.

I will change only the type and the helper. The labelled-block control flow, the lookup order and the null checks stay as they are, so a layout missing a view still reports the same single id. `findChildViewById` is probably generic. The casts already in this file then become redundant but harmless, so I can leave them alone.

The same swap is needed in the sibling bindings: ItemMineCollection, ItemRankingBg, ItemMotioncontent, ItemFoodcontent and ItemRanking, plus any others that still import `s1`. After that, I need to check whether anything else depends on `a_2` or `b_2`, and whether the build already pulls in the viewbinding library. A test should cover two cases. Inflating the layout with all four views should give non-null fields and a root that is usable as a `ViewBinding`. Removing `iv_isselect` should make bind fail and name that id, and only that id.